The order category screen (`OrderCateFragment`) does not build against the MagicIndicator tab library as the project now uses it. The tab title listener overrides methods named only `a` and `b`. After the pending-order counts arrive, the screen refreshes the indicator through an unclear `navigator.a()` call. These names do not match the library's title-change callbacks or its navigator refresh method. The screen should compile and keep its behaviour: tabs change style on selection, and the count badges update once the counts are loaded. The company order screen has the same problem.

Each tab title in this fragment is a `CommonPagerTitleView`. Its `OnPagerTitleChangeListener` is implemented with two four-argument overrides called `a` and `b`, plus two-argument overrides also called `a` and `b`. In the two-argument pair, `b` sets `tvName` to `color_1A` and bold, and `a` sets it to `color_666` and bold. The two count callbacks write `pendingConfirm`, `pengdingLive`, `pengdingComment` and `refund` into `titles`, parsing with `toIntOrNull() ?: 0`. They then call `mBinding.magicIndicator.navigator.a()`. None of these names are the listener's or navigator's real members, so the overrides do not resolve and the file does not compile.

I am renaming rather than restructuring. The library's listener declares `onSelected`, `onDeselected`, `onLeave` and `onEnter`, and the navigator exposes `notifyDataSetChanged()`. The current two-argument `a` becomes `onSelected`, and `b` becomes `onDeselected`. The four-argument `a` and `b` become `onLeave` and `onEnter`, in that order. Their bodies stay empty, and the two-argument bodies keep their colours, so the visible styling does not change. Whether those colour choices are the intended ones deserves a separate look. The four-argument overrides keep their current parameter names (`enterPercent`, `leavePercent`). Kotlin treats those only as names, so they do not affect the override.

`CompanyOrderActivity` gets the same renames. There I also need parentheses on `ApiCallback` so the anonymous object extends the class. The base binding classes and the ViewPager2 helper change alongside. A check should confirm that the fragment compiles and that selecting a tab applies the selected style. It should also confirm that a count response updates the badges, that `"3"` shows 3, and that a missing or non-numeric value hides the badge.